The rule that maps a child element name to its handler exists as more than one ChildRule class, in different packages, so the table and numbering readers each depend on their own copy. The readers should all use one shared child-element rule without changing how any element is parsed.

Right now TableCellMarginsHandler builds its rules from ChildRule in the convert.docx.common.rules package. It has four entries, for top, left, bottom and right, and each wraps a new PreferredWidth bound to the same margins listener. The listener tells the sides apart by the element name it receives. The numbering readers, such as LevelOverride and AbstractNumbering, import a different ChildRule from convert.docx.elements.rules. That means two classes do one job. I would rather point every caller at the single shared DefaultElementHandler in wio.style.color than keep either ChildRule as the canonical one. It takes the same name and handler arguments, so each call site only changes its type and import, and the ElementRule array stays as it is.

The same swap has to happen in TablePropertiesExHandler, TablePropertiesHandler, TableBordersHandler and the numbering classes. I still need to check that DefaultElementHandler matches on the element name and hands the name to the child handler the same way ChildRule did. The shared margins listener depends on that. A test should parse a tblCellMar holding all four sides and check that each width reaches the listener under the correct side name.